Equality checks in SeriesEntityWithDownloads, and in many other value classes, call a helper from a package named x30 through terse names such as Intrinsics.a and k_2.a. That makes them hard to read and ties them to an unclear dependency. They should rely on the standard Kotlin null-safe equality helper so the intent is obvious.

Right now SeriesEntityWithDownloads.equals imports Intrinsics from x30 and compares series and downloads with Intrinsics.a. Other classes, including StatesParams, the LoginFlowState implementations, the paging params classes, Author2 and RawValueLookupKt, use x30.k_2.a for the same kind of comparison. Judging by how it is used, this helper is probably a null-safe equals. A reader cannot tell that from the name, and the code ends up depending on a package whose purpose is unclear.

I will use kotlin.jvm.internal.Intrinsics.areEqual instead. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I could inline java.util.Objects.equals, but the Kotlin runtime is already expected elsewhere, so staying with Intrinsics keeps every class consistent. Here only the import and the two call sites change, and the early returns stay as they are.

Every other user of x30's a-style equality needs the same switch. It is still worth checking whether anything keeps x30 alive after that. A test should pin down equals across three cases: equal and unequal series, equal and unequal downloads lists, and null fields on one or both sides.